When the face SDK finishes setting up, the refresh task that follows on the UI thread needs to know which scan screen started the set-up, and today it has no reliable way to get that from the SDK's callback. The face scan screen should also use the face SDK theme and set-up helper from its new theme package, so that set-up keeps working.

Right now FaceScanActivity starts face SDK set-up through JalvoLiaThemes.initialize with an anonymous JalvoLiaSDK.InitializeCallback. That helper now lives in app.theme.jalvolia, so the import has to follow it. Its initialize reads SESSION_RECORD itself and calls the callback with false when there is no record or no facemap config. The activity checks both keys are non-null before it gets that far, so the synchronous false case should be rare here but still possible. The anonymous callback does hold a reference to the activity, but only implicitly. FaceScanRefreshTask, which the completion posts for both outcomes, cannot reach it by name.

I'll add a small named abstract inner class that implements InitializeCallback and exposes the enclosing activity as a public final field, then make the anonymous callback extend it. I could pass the activity into the refresh task's constructor instead. But the callback is what the refresh task reads, so putting the reference on the callback type keeps a single source. I still need to check how FaceScanRefreshTask gets hold of the callback and casts it. A test should confirm that the callback handed to initialize is this type and that its activity field is the launching activity, for both the true and false completions.